TvVideoAudioButtonsController extends a base class with an unclear name, imported as androidx.lifecycle.b0_2. That hides what the controller is and how its lifecycle works. It should extend the standard androidx lifecycle ViewModel, so readers and tooling see a normal ViewModel with the same behaviour.

The controller inherits from b0_2 and also implements ThemeChangeListener. It imports androidx.lifecycle.viewModelScope, which is an extension on ViewModel. The opaque base type makes it hard to tell that scope lookup, clearing and owner-scoped creation are the usual ViewModel mechanics. The fix is to name the base directly as androidx.lifecycle.ViewModel and update the import. The class body, the state flows and the theme listener stay as they are. Related classes get the same treatment: TvHomeFragment moves to Fragment and BrowseSupportFragment.MainFragmentAdapterProvider, and ConferenceTypeCardView moves to BaseCardView. Those edits should land together so the code base stays consistent.

I am deliberately not renaming the other unclear types here, such as N_2 and f0_2 on the button state fields. That is separate work and would widen the risk. I still need to check that nothing else refers to the controller through b0_2. A test should build the controller through a ViewModel provider. It should confirm that coroutines launched in viewModelScope are cancelled when the controller is cleared, and that the button states still emit as before.